The API classes in the api package, starting with SurveyApi, use unclear short names for their HTTP, multipart and event-bus types and calls. These names do not match the public Retrofit 2, OkHttp 3 or greenrobot EventBus APIs. The code is hard to read, and it probably does not build against those libraries as they are declared. Surveys, logs and request tracking should keep working as they do now: the same endpoints, the same Authorization header, the same multipart fields and the same success events. The code should be written against the real library types so the module compiles and others can maintain it.

Right now SurveyService has two endpoints, postTracking and postLogs. Both carry an annotation pair written as @d.b.l @o(a = "{p}"). Each takes a path argument under @s(a = "p"), an Authorization value under @d.b.i(a = "Authorization"), and a @q List<v.b_2> of parts, and returns d.b_2<…>. The three loaders, loadLogs, loadSurveys and trackRequest, each build an ApiRequest and create the call with getRetrofit().a(SurveyService.class). On success they fire c_2.a().c(event). loadSurveys also calls setRefreshing2(true), and all three take the token from UserStore.getAuthorization("authorization"). None of this reads as Retrofit, OkHttp or EventBus code, even though that is plainly what it means to be.

From how the names are used, the mapping is clear. The method annotations are a multipart POST to a "{p}" placeholder. The parameters are a Path, a Header and a list of Parts. The return type is a Retrofit Call. The part type is OkHttp's MultipartBody.Part. Calling a on the Retrofit instance is create. Calling c on the bus singleton is EventBus.getDefault().post. I'll write all of that with the real names. I'll import POST, Part, Path and MultipartBody, and fully qualify Multipart, Header and Call inline, as the sibling classes do.

I'm keeping the interface shape exactly as it is. The class comment says the two methods return different wrappers, ApiResponse2 for tracking and JobResult for logs. So I won't merge them into one generic endpoint, even though their signatures are otherwise the same. The model type stays written as the fully qualified ph.obrobex.oneserve.silang.model.Request, as it is today. I won't add a helper or alias layer over Retrofit either. Using the library directly is the point, and it keeps this file consistent with ReportApi, EstablishmentApi and AuthApi, which need the same treatment. AuthApi's form endpoint becomes a plain POST with a Body map, as it was never a multipart call.

This only works if everything around these classes agrees. ApiRequest.createCall probably has to be declared to return retrofit2.Call. getDefaultParts has to return a List<MultipartBody.Part>. getRetrofit has to hand back a real retrofit2.Retrofit. I'm also switching the loaders to UserStore.getString("authorization") and setRefreshing(true). Whether those methods exist with those exact signatures, and whether the old getAuthorization and setRefreshing2 can go, still needs a look in UserStore and ApiRequest. The event classes, LogsEvent and TrackEvent, stay as they are.

There are some edge cases. Retrofit's Path encodes its value by default. If StringResources.allLogs(), trackRequest() or trackLogs() return values with slashes, they need a check against the request URLs the server expects. Retrofit requires a multipart method to have at least one Part parameter, which each method has. At runtime the loaders always add at least ParamKeys.KEY_INCLUDE, and loadSurveys and trackRequest add a request or tracking id on top, so the body should not be empty. If the stored token is missing, the Header value may be null. I believe Retrofit leaves the header out in that case rather than failing, which is worth confirming.

A test should build SurveyService through Retrofit against a mock server and call each method. It should check that the request is a POST to the substituted path, that the Authorization header matches the token passed in, and that the body is multipart/form-data with the expected part names. At the loader level, a successful response should post LogsEvent from loadLogs and TrackEvent from loadSurveys and trackRequest. Refreshing should start on the given layout for loadSurveys, and the loading message "Tracking request..." should still show for trackRequest.